The settings screen calls Firebase Messaging, the Play Services task callback and the support action bar through short, unclear names such as n(), H(), K(), b(), p(), u() and r(), with imports from packages like g4. These do not match the public APIs of those libraries, so the screen is hard to read and does not build cleanly against the real dependencies. The same calls should use the documented method and type names, keeping the alert switch and toolbar behaving exactly as they do now. Other screens need the same cleanup so the whole app stays consistent.

When the switch turns on, the screen gets a FirebaseMessaging instance through n(), calls H("alerts") and attaches an f_2<Void> listener via b(). Its onComplete takes an l_2<Void> and writes ALERTS as true only when task.p() holds. When the switch turns off, it calls K("alerts") inside a try and then writes ALERTS as false without waiting for a result. setupToolbar calls u() with the settings string and r(true) on the support action bar. From how they are used, these names line up with getInstance, subscribeToTopic, addOnCompleteListener, OnCompleteListener, Task, isSuccessful, unsubscribeFromTopic, setTitle and setDisplayHomeAsUpEnabled. The g4 imports should become com.google.android.gms.tasks.OnCompleteListener and Task.

I am only renaming here and leaving the control flow alone. A small wrapper around these calls would add a layer that hides nothing, because the real APIs are already clear. The subscribe path still writes the preference only inside the completion callback. The unsubscribe path keeps its fire-and-forget call inside the try, and its catch block stays as it is. The comment that refers to task.p() has to say task.isSuccessful() so it stays accurate. Other activities in the app use the same unclear OkHttp, Play Core, action bar and Snackbar calls, and they get the same treatment so nothing refers to the old names. Any remaining g4, w7 or similar imports elsewhere in the project still need a search.

A test should pin down three things. Turning the switch on stores ALERTS as true only when the subscribe task completes successfully, and leaves it unchanged on failure. Turning the switch off stores false right after the unsubscribe call. The toolbar shows the settings title with the up affordance enabled. Beyond that, the screen must compile against the real Firebase, Play Services and AppCompat artifacts.